Uploading a file in chunks over a session has several problems. On large files the number of chunks can come out wrong. If the source file cannot be opened, the upload keeps going instead of failing. Temporary chunk copies are left on disk when a task is paused, when a chunk upload throws, or when the server reply cannot be parsed. A server reply whose dentry cannot be read ends the upload with a silent null. I want a correct chunk count for any file size, clear failures instead of quiet nulls, and no leftover temporary chunk files on any path.

The chunk count is computed as `Math.ceil(fileLength * 1.0F / PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH)`. Multiplying by a float literal turns the long length into a float, which holds only about 24 bits of mantissa. For large files the length gets rounded before the division, so a file just past a chunk boundary can land on the wrong side of `ceil`. I'm switching to a double literal, which keeps the length exact over the range that matters. Any other cast or rounding that feeds `chunksInt` still needs a look.

When opening the file throws `FileNotFoundException`, the catch records it in `exception`, logs it, and carries on into `iGetFile.getCopyFileWithName(...)` with a `raf` that was never opened. I'll rethrow it so the caller sees a real failure. The unparsable-dentry case currently returns null, which the caller can't tell apart from an empty file, since an empty file also returns null when the loop never runs. I'll rethrow that `IOException` too. Its existing finally block still deletes the chunk copy. I need to confirm the method signature and its callers accept these checked exceptions.

The temp chunk made by `getCopyFileWithName` is only cleaned up in that finally block. Three paths skip it. The pause branch throws `TaskPauseException` right after setting status 5 and saving the task with `TaskOrmDao.updateData`. The upload catch sets `uploadRet` to null and falls through to a retry. The `JSONException` catch also falls through to `tryCount++`. Each of these needs an `iGetFile.dealWithAfterUpLoad(fileProc)` call. A fresh copy appears to be made each time round the loop, so deleting on a retry path should be harmless, but `dealWithAfterUpLoad` should tolerate a file that is already gone. Tests should cover the chunk count for a length just above a chunk-size multiple in the gigabyte range. They should also check that a missing file or a bad dentry throws, and that no temp files remain after a pause, an upload error, or a malformed JSON reply.